The university feature's job tests leave two user-facing behaviours of the course list unchecked. Nothing verifies what a course row does when tapped. Its launch button should start the course's first lesson that is not yet completed. On a completed course, the certificate button should open the certificate in a browser, and a scheme-less URL should be made https. The completion-analytics check also only covers a refresh that finds a newly completed course. It should also confirm that a later refresh with nothing newly completed logs no extra event. Regressions in any of these would reach users unnoticed.

Right now the job test subscribes a `CourseListComponent` to the store with an inline selector. The selector builds a `CourseListState` from `sortedCourseEnrollments()`, `isFetching`, `isFetchingCourseDetails`, `courseAccordionState` and `courseDetails`. The test then waits for the recycler to hold five items. The completion test runs the slides flow and confirms the refresh afterwards increments the logger's event count by exactly one. It never asserts the opposite case. A refresh that sees no newly completed course could still emit an event, and the test would pass.

For the negative case I note how many `CourseEnrollmentsUpdated` actions have been seen, dispatch `FetchCourseEnrollmentsWithDiff` again, and wait until that count goes up by one. Then I assert that the event count is still `eventsBefore + 1`. Waiting on the action count rather than a fixed delay keeps it deterministic. A refresh has certainly completed when I check the logger, and if the diff logic wrongly treated an already-completed course as new, the count would move.

The row behaviour needs its own test. I need the same selector there, so I'm lifting the inline lambda into a private `courseListState(state: AppState)` helper that mirrors what CourseListScreen selects. Both tests then pass `::courseListState`, and the two subscriptions can't drift apart. I'd rather do that than copy the lambda. A second copy would quietly diverge if the screen's selection changes.

In the new test, the first course row (Camera Department Onboarding, adapter position 1) gets a click on `launch_course_button`. I wait for a `LaunchELearningCourseContent` action and assert that its learning object id is "1021". The existing seed check already says course 102 has objects "1021" and "1022", and "1021" is the first one not completed. Using `single()` on the filtered actions also pins that exactly one launch is dispatched per click.

For the certificate I scroll to position 4, the completed course, and wait until its view holder exists. Rows off-screen may not be bound yet in Robolectric. The expected URI comes from the standin server's `baseUrl` with the `http:` prefix stripped and `https:` prepended, plus `/certificates/103`. That mirrors a scheme-less URL being upgraded by `prefixWithHttps`. For the launch to succeed, the shadow package manager has to resolve an ACTION_VIEW intent for that URI, so I register a ResolveInfo for a dummy browser activity. After clicking `certificate_button`, I read the application shadow's `nextStartedActivity` and compare its data to the expected URI. That checks the exact URI handed to the browser, not just that something started. I call `onUnsubscribed()` on the component at the end so it doesn't leak past the rig's teardown.

The test now needs imports for Intent, ActivityInfo, ResolveInfo, View, AppState, `CourseEnrollmentsUpdated`, `FetchCourseEnrollmentsWithDiff` and Robolectric's `shadowOf`. The launcher's https prefixing and auth-code swap are pure rules, as is the reducer's accordion and slide handling. They belong in a separate rules test rather than these job tests, which stay about end-to-end flows against the standin server. The seed data positions probably deserve a look if the sort order in `sortedCourseEnrollments` ever changes, since the test depends on rows 1 and 4.